The VIP pay screen crashes in two situations. Creating an order throws a NullPointerException when the selected plan has no coupon, because the product info lookup returns nothing in that case. The store query callbacks for "inapp" and "subs" can also throw when the VIP info has not been loaded yet (or is missing) when the results or the failure arrive. Creating an order with no coupon should simply leave the order's coupon code empty. A store response that arrives without VIP info should be ignored instead of crashing the page.

In `createOrder`, the presenter fills a `CheckoutArgs` from `vipInfo`, `selectedProduct` and the method arguments. It then sets `args.couponCode` from `getProductInfo().couponCode`. The existing comment says `getProductInfo` returns null when there is no coupon and that `couponCode` is read without a check. So any purchase of a plan with no coupon ends in a NullPointerException before the order is built. A missing coupon is a normal case, not an error, so the right result is a null `couponCode` on the args.

I'll make the assignment conditional: null when `getProductInfo()` is null, otherwise its `couponCode`. This calls `getProductInfo()` twice. That is fine if it is a plain lookup with no side effects, which I should confirm. A local variable would avoid the double call, but the one-line conditional keeps the change small. I'll also rewrite the comment above the method. It should no longer list the coupon as a precondition. Instead it should say that vipInfo, payType and a selected plan must be non-null, and that couponCode is left null when there is no coupon. The rest of `createOrder` stays as it is, including the auto-renew flag coming from `getUserId`.

The second problem is in the billing query handling. When a query fails, the code walks `vipInfo.monthOptions` for "inapp" or `vipInfo.autoRenewMonthOptions` for "subs" and sets `autoRenew = false` on each entry. When results arrive, the SKU-matching code walks the same lists and fills in options whose `appId` equals the SKU. Each of these four places already checks the list for null and for size greater than zero. None of them checks `vipInfo` itself. The callbacks are asynchronous, so `vipInfo` is probably still unset, or already cleared, when a response comes back, and the first field access throws.

The smallest fix is to put `vipInfo!=null` at the front of each of those four conditions. With no VIP info there are no options to update, so skipping the block is the natural result: no option gets marked and no price gets filled in. An early return at the top of each handler would also work. But the "inapp" and "subs" branches already use the same guard pattern, so extending that condition keeps the code consistent and leaves the surrounding control flow alone. I still need to check whether anything after these blocks in the same callbacks reads `vipInfo`. If it does, that code needs the same treatment.

Tests should cover four cases. First, `createOrder` with a selected plan that has no coupon returns args with a null `couponCode` and does not throw. Second, with a coupon present, the coupon's code is copied as before. Third, a failed "inapp" or "subs" query, or a successful SKU result, while `vipInfo` is null, completes without an exception. Fourth, with `vipInfo` loaded, failures still set `autoRenew` to false on every option of that type, and matching SKUs still fill the first option with the same `appId`.